The filter chip card looks up its colours through the project's `color.ColorResolver` helper instead of the standard AndroidX support library. That helper ties this view to an extra dependency for what is an ordinary colour-resource lookup. The chip should resolve its fill, card background, primary and border colours, and any per-instance default background override, through the standard library. Every colour it shows should stay the same.

FilterChips, a MaterialCardView, resolves four colours in field initializers via ColorResolver.resolveColor with getContext(): sysTagsGreyFill, cardBackgroundColor, primaryDefaultColor and border1Color. They run after the super constructor, so the context exists. They are resolved once, so a later theme change is not picked up. getDefaultBackgroundColor resolves the stored resource id on each call and returns null when defaultBackgroundColor is null. The resource ids are raw integers, and what they name is unclear here. ColorResolver takes the same context-plus-id arguments as androidx.core.content.ContextCompat.getColor, which already resolves a colour resource against the context's theme. I'll swap the import and all five calls, and I'll leave the null check, the resolve-once fields and the per-call resolution alone.

Edge cases: if ColorResolver did anything more than a plain resource lookup, such as treating some ids as theme attributes or falling back on a missing resource, ContextCompat.getColor will behave differently. It throws Resources.NotFoundException for an id that isn't a colour resource. I need to read ColorResolver before switching. Other callers of ColorResolver probably exist and need the same treatment, and the helper or its dependency can go once none remain. A test should inflate FilterChips in light and dark contexts and check that the four fields and getDefaultBackgroundColor return the expected colours. It should also check that getDefaultBackgroundColor returns null when defaultBackgroundColor is unset.